The stored-data test for reading string bundles has a name that undersells what it checks. Loading a bundle stops at a line without "=" or at the end marker, and each load drops every key from the bundle before it. The test name and comments should say both.

The test writes two bundles, broken.JUTF with "hello=World", "broken", "late=never" and ended.JUTF with "first=one", the end marker "//#[ende]" and "late=never". After getBoundleFile loads the first, "hello" comes back as "WORLD" and "late" is null. After the second, "first" is "ONE" and "hello" is null, so the second load replaces the first instead of merging into it. The current name, bundlesStopAtAnEntryWithoutEqualsOrAtTheEndMarker, covers only the stopping rule, so a reader would miss that the null check on "hello" pins down replacement.

I'll rename the test so its name carries the early stop and the replacement. I'll also add a comment before the second load saying that the end marker stops a bundle too and that no key of the earlier bundle survives. The assertions stay as they are. No production code changes here. I should still check that nothing else in the project refers to the old test name.